In the favourites list, the letter index (the side bar of A to Z) goes stale after a favourite is deleted. Jumping to a letter should land on the rows that remain. Otherwise a tap on "H" can point past the end or at the wrong species.

The favourites list's adapter serves as a SectionIndexer for the side bar. I suspect its letter-to-row table is built once from the initial list. Deleting in trash mode removes the row and refreshes the list, but the table probably still holds the old positions. In the test setup, once the first row is deleted only "Hunds-Rose" is left, so "H" (section 7, counting from A as 0) must map to row 0. A stale table would give a later position. I still need to check how the adapter computes its sections and where the delete path notifies it.

I would rather recompute the index whenever the data changes, in the same place the adapter is told its contents changed, than swap in a new adapter on every delete. A new adapter would reset the scroll position and the trash-mode state. The recomputation has to handle letters with no rows the same way the species list's side bar does, by moving to the next row or clamping at either end. It also has to handle a list that ends up empty. The test opens trash mode, deletes row 0, waits for idle, and asserts that getPositionForSection(7) returns 0.